The QuizPlay screen's field names say the wrong thing. A field called scoreView holds the question text, counterView holds the description, questionView holds the "1 / 3" counter, `questions` holds the shuffled answer options, and answeredCount holds the total question count. Give them names that match their contents, so the play code and its tests read correctly.

In SharedCallback, once the quiz data is loaded, the code fills in the QuizPlay fields. answeredCount is set to quiz.questions.size(), which is the total number of questions, not how many have been answered. `questions` is a fresh list that NavigationClickListener later fills with the four options and shuffles. Three TextViews are bound to the wrong names: R.id.counter goes to questionView, R.id.questionText to scoreView, and R.id.extraText to counterView. Anyone reading the navigation code sees scoreView.setText(question), which is confusing. The counterView name is the hardest one, because it has to move from the description view to the actual counter view.

The fix is purely a rename. The field names should follow the layout IDs: counterView, questionTextView, extraTextView, options, and questionCount. Behaviour must not change. So every user of these fields has to move in step: the QuizPlay declarations, NavigationClickListener, and QuizPlayTest, plus any other place that probably reads answeredCount or questionView. Those other places still need a look. The tests should keep pinning the "1 / 3" counter text and the displayed question text, now through the new names.